The account page crashes its event handler in two cases. One is when the app was restored in a new process and holds no signed-in user, only the saved id. The other is when the server does not return a user, for example for an unknown id. The page should still show a restored user's details. For an unknown user it should stay empty, with no rows and nothing thrown.

In `onEvent(LoadAccountInfoEvent)`, a "0010700" result copies the body into `userInfo` and then overwrites its id. Without arguments, the id comes from `application.getUserInfo().getUserId()`. In a restored process the application holds no user, so this throws. After the result-code branch, the click listener is set and then `mAccountAdapter.setPrizeCount(userInfo.getPrizeCount())` runs on every event. When the code is not "0010700" and no user was ever loaded, `userInfo` is null, and that throws too. EventBus catches both and reports them as a `SubscriberExceptionEvent`.

For the id, I only overwrite from the application when it actually holds a user. Otherwise the body's own id stays. That id probably matches, since the request was most likely made with the saved id, so I don't need a preferences fallback like the one in PayActivity. For the list, I set the prize count and the adapter only when `userInfo` is non-null. The adapter's rows read `userInfo`, so an empty list is correct until a user loads. The click listener keeps being set on every event. The doc comment needs updating to match. The test should restore with only the saved id and check the masked phone. It should also open the page for an unknown id and check that the list has no adapter and that no subscriber failure is posted.